Several proxy test classes each build their own anonymous logging Handler, attach it to the "braderen" logger and detach it again in tearDown, in four copies that differ slightly. SoundProxyTest keeps full LogRecords, and the others keep only message strings. I want one shared helper for capturing what is logged during a test, so each test states its intent and none of the copies can drift apart.

SoundProxyTest holds a CopyOnWriteArrayList of LogRecords that an inline Handler fills. It attaches that handler in setUp and removes it in tearDown, and its logged(level, text) helper scans the records for a matching level and a matching message substring. TriggerTest, CloneFactoryProxyTest and Shape3DProxyTest use the same pattern with a plain ArrayList of message strings, and they attach the handler inside individual tests, not in setUp. I plan one package-private class that extends Handler itself. It keeps the records, because SoundProxyTest needs the levels, and it builds the message strings on demand for the other tests. listen() adds it to the "braderen" logger, and close() removes it, which lets tearDown stay a single call.

SoundProxyTest keeps a CopyOnWriteArrayList, probably because sound messages can be logged from the player side while a test reads them, so the shared class should keep that list type. Calling close() when listen() never ran should do no harm, since removing a handler that was never added is probably a no-op. logged() only changes where it reads from, and its level and message checks stay the same. I also need to drop the unused imports. The existing assertions are the tests.